Key/value pairs in the code base are built with a home-grown `Item` class rather than the standard Kotlin pair type. The billing-details map in `ApiUtils` and other call sites should use the standard pair. Then `MapUtils.mapOf` and the bundle helpers receive one consistent pair type, and the duplicate class can go.

In `ApiUtils`, the billing details are packed into an `Item[]` holding name, email, phone and address. That array goes to `MapUtils.mapOf`. The result is wrapped under "billingDetails" with `SizeCalculator.toJsonObject` and then URL-encoded. Other places use the same `Item` type with different accessors, such as `key`/`value` in one and `first`/`second` in another. This suggests several near-identical pair types that should collapse into `kotlin.Pair`. I'll swap the array to `Pair[]`, build each entry with `new Pair(...)`, and add the `kotlin.Pair` import.

I prefer switching to the standard type over keeping `Item`. The map and bundle helpers probably expect `kotlin.Pair` anyway, and mixing both types invites `ClassCastException` wherever one type is cast to the other, as in `CaseDispatcher` and `CodeLoginMapper`. Every consumer has to move in the same step, including readers that switch to `getFirst()`/`getSecond()`. `mapOf` and the bundle helpers still need a check that they take `Pair`. Null values such as a null `addressMap` must still pass through. A test should confirm the encoded billingDetails string keeps the same keys and order as before.